Voice search on the auto-suggest screen, and on the two multi-search screens, does not reliably recognise speech in the device's language. The recognizer should get the user's current locale in a form it understands. Separately, clearing the search field should leave the suggestion list empty, without old suggestions appearing again from a pending or late request. When a new product response arrives, the list should also refresh cleanly, without wrong positions or inconsistent-adapter problems, even when the response contains null entries.

In startSpeechToText I put Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer expects a language tag string there, so it probably ignores the extra and falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends the tag it expects. MultiSearchNewActivity and NewMultiSearchActivity build the same intent the same way, so they get the same one-line fix to keep voice search consistent everywhere.

In the text watcher, a non-empty query posts autoSuggestRunnable with a 150 ms delay. The empty branch only calls clearAutoSuggestList(true). A runnable already queued can still fire after the field is cleared, and lastQuery keeps its old value. The existing comment says outright that a late response for that query still passes the staleness check, and checkIfSearchQueryIsEmpty is only there to undo the damage afterwards. I'd rather stop the problem at the source. In the empty branch I call handler.removeCallbacks(autoSuggestRunnable) and set lastQuery to null, so no pending request goes out and a late answer probably no longer matches. I keep the checkIfSearchQueryIsEmpty call as a safety net and trim the comment so it no longer describes lastQuery surviving a clear.

In the product refill, listProductModel.clear() is followed by notifyItemInserted(i) with no notice of the removal. The adapter's view of the data then drifts from the real list. Because null entries are skipped, i also stops matching the real position after the first null. I add notifyDataSetChanged() right after the clear and notify at listProductModel.size() - 1. Tests should cover a response with nulls in the middle, a clear while a request is still pending, and a late response arriving after a clear.